The message converter and the fetcher classes use names that mislead readers. In the converter, the list of resolved element types paired with their raw maps is called `elemFetchers`, yet it holds raw input elements, not fetchers. The converter also uses a snake_case local and a few throwaway locals. Across the fetchers and the module, callback parameters have opaque names such as `i`, `s` and `localPath` (which is really a URL). Please rename these so the code says what it means. This is a readability cleanup only: behaviour, ordering and the data handed to consumers must not change.

In the converter's convert path I resolve every element's `type` string to an `ElemType` before doing anything else. If the type is unknown, I throw `EnumConstantNotPresentException`. The resolved pairs go into a list called `elemFetchers`. If the message has any video, sound, image or file element, that list is handed to `consumer.acceptSending`. It is then iterated to build each `TIMElem` and run the preparers, and it is cleared before the method returns. Nothing in that list is a fetcher. It is the raw input paired with its type. So `rawElements` is the honest name, and it matches the comment that says the consumer "receives the whole raw list."

The remaining locals in this file add noise without adding meaning. `elem_type` is snake_case and exists only to be added to the list straight away. `preparer` is read once, and `writeFetchers` is passed straight to `acceptFetching`. I'll inline all three. I'm choosing inlining over a rename because a name used on the very next line tells the reader nothing extra. The enum lookup stays inside the try, so the catch still turns an `IllegalArgumentException` into the same exception as before.

I need to keep the semantics fixed. The list handed to `acceptSending` must still be the same instance that is cleared at the end, because the comment documents that a consumer holding it sees it empty afterwards. The loop with `break` still calls `acceptSending` at most once. The preparers still run in list order, before each element is added to the message. In the other fetchers I'm renaming the parameters `i`/`s` to `code`/`desc`/`url`, `localPath` to `url`, the supplier argument from `fetcher` to `supplier`, and `storageIdx` to `idx`. These are parameter and local names, so Java callers are unaffected. I'll check that no renamed parameter shadows a field or a captured variable inside the anonymous callbacks. In the module, `tim_conf`, `s` and `path` get clearer names. `PROGRESS_STEP` becomes final, which is safe only if nothing assigns to it, and I'll confirm that. The redundant `Boolean.valueOf` wrap goes away.

Existing tests should pass unchanged. The points to pin down are these. An unknown type still throws before the consumer is called. `acceptSending` receives the same list reference for media messages and is not called for text-only messages. That list is empty after convert returns.